The download step in JalvoLinViewModel observes download-task updates with an observer that only accepts non-null TaskData. It should also accept empty (null) updates from the download center, ignore them without crashing, and keep waiting for a success or failure result.

Right now taskObserver is an Observer<TaskData> whose onChanged takes a non-null value. It reads the cost timer that was restarted just before it and relies on LiveData to call back, ignoring every state except SUCCESS and FAILED. The download center's task LiveData probably carries TaskData? now; preRequestFuseFaceResult is switching its observer to the nullable type as well. A non-null parameter no longer matches that type. If a null did get through, Kotlin's parameter check would throw before any of our logic ran.

I'll widen the observer to Observer<TaskData?> and return early on null. The existing comment already says non-terminal states leave the coroutine suspended, and a null carries no state, so it should be treated the same way. I'd rather not dereference with !! as the other function does in its success branch, because a stray null here would crash. A test should emit null, then SUCCESS (and separately FAILED), and check that the null is skipped without resuming or crashing, and that the terminal state still resumes the coroutine.